The app-selection screen stacks the activity title at the very top, above the OK button. The OK button should come first, with the title text right below it and just above the list of launchable apps. That keeps the confirm action at the top, with the heading directly labelling the list.

In SelectAppsActivity, the code queries the package manager for launchable activities and builds a vertical LinearLayout. It creates titleView from getTitle() and adds it first. Then it adds the OK button, whose ClickHandler is built with the activity and 20. Then, for each ResolveInfo, it builds an AppInfo2 entry. Because views in a vertical LinearLayout show in the order they are added, the title sits above the button, which is the ordering that needs to change.

The smallest fix is to move the creation and addView of titleView to just after the button is added and before the loop. I am not touching gravity, weights or any separate header container, since plain add order already decides placement. titleView is still assigned, so any later code that updates its text probably still works, though I should check for anything that reads child views by index. A test should check that the child at index 0 is the OK button and the child at index 1 is the title TextView.